The first-launch test only checks that the events list activity can be created, so it says nothing about whether a fresh install actually works. It should walk the real first-run path a user sees. The bundled content is unpacked, the usage-statistics consent prompt appears and can be accepted, and the "Fair Expo 2027" event can be picked from the list. After its terms are accepted, the event's home screen opens with its title, highlights, shortcuts bar and side drawer. Breakage anywhere along that path should fail the test.

Today the test sets up the startup InitializationProvider by hand and builds EventsListActivity. It sleeps and idles the main looper fifty times, then asserts only that the activity is not null. Nothing follows a started activity, nothing is tapped, and a plain idle() probably never runs messages posted with a delay, so timed start-up work may silently never happen. I want to drive the app through AppHost instead, the same harness the Start runner uses. It already launches the launcher and follows started activities, so the test and the manual run share one path.

That needs more from AppHost. run should advance the looper with idleFor so delayed messages fire when due. It also needs a way to tap a view by its text. The tap has to climb to the first clickable ancestor, or to the row of an AdapterView. It must also search dialog windows belonging to the current activity, not just the decor view, because the consent and terms prompts are dialogs. Walking the path also exposes app bugs. The events grid has no item click listener, so tapping an event cell does nothing. CurrentEventConfigurationProvider.getString turns a JSON null into the string "null". Both need fixing.

The test should pin the whole sequence. The consent question is visible, "I agree" is gone after tapping it, and the event cell and "I accept" are tappable. The final screen is MainActivity titled "Fair Expo 2027", showing "Highlights", with shortcutsBar shown and leftDrawer present.